Two problems come up in the main screen's dialogs. Choosing "SURE" on the rating prompt crashes the app on devices without an app store to handle the market link. Choosing "Yes" to recover unsaved work does nothing when storage permission is missing, even though recovery files never live on shared storage. Both actions should work, or fail gracefully.

In MainActivity, the recovery dialog's "Yes" handler only enters its try block when isStorageAccessAvailable() returns true. The comment inside says recovery files live in the app's internal files folder, not the user-selected path. So that gate is the wrong condition: a user who has not granted storage permission silently gets nothing. I will drop the condition and run the try block directly. Any failure still falls to the existing catch. The rating handler builds a market:// intent and calls startActivity with no catch around it, so a missing store throws ActivityNotFoundException and takes the app down.

I could check resolveActivity first or fall back to a browser link. Catching the exception and showing a short "No app store found" toast is the smallest fix, and it matches the toast-on-failure style the adapters are moving to. I need the ActivityNotFoundException import, and should confirm Toast is already imported here. The askForRating flag is still cleared after the try, as before. Tests should cover two cases. On a device without a store, tapping SURE shows the toast instead of crashing. Without storage permission, "Yes" still opens the recovery list.